Several names in the permission code say something other than what they hold, and that keeps misleading anyone reading it. In the permission helper, the value taken from the AppState permissions map is called an icon resource id, but it is the permission's risk weight. The location "granted" result is called `contains`. The group list is named as if it were tied to API 23, and its locals are misspelled "grow". Elsewhere, `AppState.flag`, `isEnable()` (which returns a String), `getExtraInfo()` (which returns the location tag) and a colour stored in `riskLevel` are just as unclear. Rename them all so each name matches its meaning, with no change in behaviour.

In the permission helper, each child is built from its name, title, description and an int looked up with `AppState.getPermissions().get(PermissionName)`. The comment says that map's `containsKey` already decided the child is shown. The local for that int is called `IconResId`, yet what it holds is the risk weight, which probably ends up behind `getRiskLevel()`. A boolean named `contains` is initialised to true outside the location branch and only reassigned inside it. On API 29 to 32, for the location group, it holds the package's `REQUESTED_PERMISSION_GRANTED` bit and feeds `setGranted` and `setChecked`. `getPermissionGroups` collects `PermissionGroupDetails` into `permissionGreaterThanApi23`, using `growInfo` and `growLabel`, even though nothing in it depends on API level.

The cause is simply names that have drifted from their meaning. I'll rename to `riskLevel`, `granted`, `groups`, `groupInfo` and `groupLabel`. I'll also move the boolean inside the branch, since nothing outside reads it. Outside the location case the child still keeps its initial granted and checked state. Renaming is better than adding comments to explain the old names, because comments like that go stale. I could also reshape the loop, for example by looking the map up once. I'll leave that alone so the change stays a pure rename that is easy to review.

The same cleanup touches other files. `AppState.flag` becomes `groupPermissionsOpened`, in both the presenter that sets it and the view that resets it. `isEnable()` becomes `getEnable()`, because it returns a String that callers pass through `Boolean.parseBoolean`. `getExtraInfo()` becomes `getLocationTag()`. In the dialog code, the colour currently held in `riskLevel` becomes `riskColor`, so the name no longer clashes with the real risk level. Every caller of the renamed members has to be updated: the adapter, the revert presenter and any others. A project-wide search should confirm that none are left, and the build will catch any that are missed.

Behaviour must stay the same. Tests should pin down a few cases. On API 29 to 32, a location child's granted and checked state must match the granted flag. A null `groupName` must return every group that `getGroupNames()` lists, while a group the device does not know is skipped. Each returned group must carry -1, -1.